In the binding class for integral detail list items, the expiry text's visibility is set with a bare 0 in several places, and a comment explains that 0 means visible. The intent is easy to misread. It should use the named Android visibility value so the meaning is clear without a comment, and behaviour should not change.

In the bind method, the local `visibility` starts as the literal 0. It is set to 0 again in two places: in the branch where the list item is missing, which also sets `pointColor` to 0, and in the outer else branch, which clears `expiryDate`, `createTime` and `pointRuleName`. The comment next to the missing-item case has to point out that 0 equals `View.VISIBLE`, so that the expiry text stays shown. A reader could easily take a raw 0 for "unset" or "hidden", particularly next to `pointColor = 0`, where 0 really does mean "no color".

I am replacing each of those literals with `View.VISIBLE`, which is the same value, so behaviour stays the same. I am also rewording the comment to say the visibility is `View.VISIBLE` rather than explaining the number. I will leave the `pointColor` zeros and the dirty-flag masks alone. `View` has to resolve in this file, so I should confirm it is imported before building. A test, if one is added, should check that binding a null list item leaves the expiry view visible.